The second parameter of VpnConnector.startConnection has a name, needTimeCount, that doesn't say what it controls. When it is true, the 20 s attempt timer resets and any in-flight request is dropped. Callers, and the recursive path in particular, should be able to see that from the name alone.

Right now startConnection(activity, needTimeCount = true) logs retryCount inside the branch for that flag. The comment there says this path resets the 20 s attempt timer and drops any in-flight request. Recursive calls pass false so that the server fetches share one 20 s budget. The name needTimeCount reads as if it decides whether time is counted at all, which is close to the opposite of its real effect, so it invites the wrong call. The 46000 ms timeoutTimer doesn't depend on the flag; it only starts when timeoutTimer is null. I'm renaming the parameter to restartTimer, which matches the existing comment.

This is a rename only. The default stays true and behavior doesn't change. Positional callers still compile. Any caller that passes the argument by name, like needTimeCount = false, would break, so I need to search the project for named uses. The recursive calls are the likeliest place, and they may sit in this class. No new test is needed beyond checking that it builds and existing tests pass.